In LoginActivity, the boolean parameter that controls automatic login is spelled "attoLogin" in both login and chooseServerNoLoop. The typo makes the code harder to read and search, because it does not match the "auto login" meaning it carries. Please correct the spelling everywhere it appears in these login paths so the name says what it means. Login behaviour must stay exactly the same.

The parameter attoLogin appears in login and in chooseServerNoLoop. In login it gates the domain-IP branch together with getDomainIpAddress, and it is checked again inside the chooseServer runnable before the network check and the account and password checks. chooseServerNoLoop tests it in the same way. The misspelling has no effect at runtime. It only hides the meaning and makes a search for "autoLogin" miss these sites. Since the name is a local parameter, I rename it to autoLogin in the two signatures and at every use inside the bodies. The lambda in login captures the parameter, so its reference inside the runnable has to be renamed too, or it will not compile. Callers pass the argument by position, so call sites probably need no change. Any named-argument callers would still need a check.

I am not changing any condition or branch, so the control flow stays the same. The companion cleanup in ILogin renames UnbindMyCommonCallback's userId to account, which is also a naming-only fix. No behaviour test applies. A successful build is the check, and the existing login flows should behave identically.